The names in the trip service fragment and its communication service say nothing true about what they do. The fragment's "search query" sends a nickname for a password reminder. Its "track query" is what the reset-password screen uses to save a new password. Several service calls also carry an unexplained "2" suffix. I want names that match the behaviour, with the behaviour itself unchanged, so callers stop guessing.

Right now `sendSearchQuery(query)` calls `communicationService.requestAuth`, which builds a `NicknameRequest` from a nickname. So it is really a remind-password action. `sendTrackQuery(query)` calls `requestGeocode`, but `ResetPasswordFragment` passes it the new password field's text, so it is a save-password action. I'll rename both fragment methods to `remindPassword(nickname)` and `savePassword(password)`, each forwarding to a service method of the same name. I'm not adding new wrappers next to the old names, because a second set of misleading names would keep the confusion alive.

On the service side, `searchTracks2`, `offerTrack2` and `confirmTrackOffer2` lose their suffix. `confirmTrackOffer`'s parameters become `messageId` and `accepted`, which matches how `onLongBoolean` uses `result`. The service also needs a `savePassword` in place of `requestGeocode`. Every other caller of the old fragment names needs updating, probably a remind-password screen besides `ResetPasswordFragment`, and I still need to check for it. A test should pin down that the same requests still go out: a `NicknameRequest` carrying the nickname, and a `ProfileRequest` with the id and flag passed through.